On 64×64 skins the arm overlay layer is swapped. A slim (Alex) skin gets the wide overlay arms, and a classic skin gets the slim ones, so sleeves don't line up with the arms underneath.

The model classes make this hard to spot because their names don't match what they draw. The slim arm is called a plain arm, the classic arm is called a sleeve, and the legs are called cheek and chest.

Wanted: each skin type gets matching arm and overlay geometry, and the part names say what each part is, so the mismatch can't creep back in.

The texture-loading method builds the parts list from the `slim` flag and whether the bitmap is square. For the base geometry it picks `ArmModel` when slim and `SleeveModel` otherwise, plus a matching scaled variant. When the texture is square it also adds the overlay skin parts. There the ternaries read `slim ? new LeftArm() : new LeftArmSlim()`, and the same for the right arm. That is backwards: a slim skin draws the classic overlay arms, and a classic skin draws the slim ones. The base arm choice looks right as far as behaviour goes. The test pins `ArmModel` at 3 wide, which is the slim width, and it is chosen when `slim` is true.

The naming is why the inversion went unnoticed. `ArmModel` is the 3-wide slim arm and `SleeveModel` is the regular arm. Both fit the words "arm" and "sleeve" loosely enough that swapping `LeftArm`/`LeftArmSlim` reads as plausible. `CheekModel` and `ChestModel` are leg boxes: 4×12×4, with a ±2.005 offset, though their uvPrimary tables differ. Their base class `ModelPartBaseSmall`, and the scaled slim arm's base `ArmorRenderer`, are also named for something other than what they do. Flipping the two ternaries alone would fix the symptom, but it leaves the traps in place. So I want to rename alongside the fix:
- `ArmModel` becomes `SlimArmModel`.
- `SleeveModel` becomes `ArmModel`.
- The scaled pair becomes `ScaledSlimArmModel` and `ScaledArmModel`.
- `CheekModel` and `ChestModel` become `LegModel` and `ScaledLegModel`.
- `ModelPartBaseSide` becomes `ModelPartBase`.
- The base classes become `ModelPartBaseLeg` and `ModelPartBaseArm`.

After the renames, every "slim" choice in the renderer names a slim class, and the correct ternary reads naturally.

I'm deliberately not restructuring the part list, for example into per-limb objects that carry both base and overlay. The current flat list is simple. The bug is in selection, not in structure. Renaming keeps the constructor arguments and UV tables untouched, so geometry can't drift. The reused names `ArmModel` and `ScaledArmModel` are the risky bit, because the same identifier now means the other width. Every reference has to move in one step, or a caller silently gets the wrong arm. I'll compile and check each import across the project rather than rely on the IDE's rename alone. `ScaledArmModel`'s class comment needs rewriting too. It should describe the comparison with `ScaledSlimArmModel`: the first argument scales from 4.0 instead of 3.0, and the fourth is 6.0 instead of 5.5. The cross-references in the leg and head comments also need to use the new names.

Edge cases: non-square (32-high) textures never add the overlay parts, so they are unaffected by the ternary fix and only see the renames. The draw loop and the `parts` field change only their element type. The head, torso and `Head` overlay stay in the same positions in the list.

Beyond the renderer, the other code to update is:
- the moved body-part files;
- `TorsoModel`, `HeadModel` and `Head`, which now extend `ModelPartBase`;
- `SkinRendererTest`, whose `assertFaces` and `assertSwing` helpers take `ModelPartBase`, and whose slim-arm cases now construct `SlimArmModel` with the same 40,16,3,12,4 expectations.

Other skin parts and any remaining users of the old base classes probably need the same import changes, which the compiler will flag.

The existing tests check face layout and swing limits per part, but nothing checks which parts the renderer picks. The new test should load a square bitmap with `slim` true and assert that the list holds `LeftArmSlim`, `RightArmSlim` and a `SlimArmModel`. With `slim` false it should hold `LeftArm`, `RightArm` and the 4-wide arm. A non-square bitmap should produce no overlay arms at all. That pins the pairing so the inversion can't return unnoticed.